The character list can crash while binding a row if its computed index falls outside the current item list. Also, the header-divider check gives wrong results on devices with some locales, such as Turkish. Rows should bind without crashing and show dividers correctly in every locale.

In onBindViewHolder I compute an index from the adapter position, mapping the header to 0 and shifting positions after the separators, then call get on characterElementsItemList. The safe call only covers a null list. If the list is shorter than the index, for example while it is empty or being replaced, get throws and the app crashes. Switching to getOrNull returns null in that case, and the binding is skipped. I'm not adding separate bounds logic, because the index mapping already has several branches and a lookup that tolerates a bad index is simpler than re-checking each one.

In the view holder's bind, the CARDINAL comparison uppercases with Locale.getDefault() while the NORTH comparison already uses Locale.ROOT. Under a Turkish default locale, "i" uppercases to a dotted capital I, so an element containing "i" never matches. I'll make both use Locale.ROOT. Tests should check that binding past the end of the list does not throw, and that the divider appears for a CARDINAL element with the default locale set to Turkish.